The later-booking screen has three problems. When the suggested pickup time, 25 minutes from now, falls in the twelve o'clock hour, it shows as hour 0 instead of 12. The back-date check misses past times: picking today's date with a time of midnight goes through whenever the current time is in the afternoon. And when the booking request fails, for example because the server cannot be reached, the screen misbehaves instead of showing "Booking not Confirm. Please Try Again". Customers should see a correct 12-hour time, be stopped from booking into the past, and get a clear error when the network fails.

The activity builds its default pickup time by adding 25 minutes to `Calendar.getInstance()` and reading `Calendar.HOUR`. That field runs from 0 to 11, so anything between 12:00 and 12:59 comes out as hour 0 on a 12-hour display. The back-date check compares `time` against `currentTime` with `compareTo`, which looks like a text comparison, and it only fires when `ampm==campm`. So a morning time picked for today while it is afternoon is never rejected. In the failure path of the submit request, the catch block hides `progressBar` and cancels `dialogprogress` directly from the worker thread. Android probably refuses view changes off the main thread, so the user never gets a proper error.

For the hour, I map 0 to 12 right after reading `Calendar.HOUR`. For the back-date check, I don't want to patch the string and AM/PM logic any further. I'll parse the chosen date and the displayed time together with `SimpleDateFormat("dd-MM-yyyy hh:mm a", Locale.US)` and ask whether the result is before `new Date()`. That is one real comparison of instants, and it covers the AM/PM cases by construction. Using `Locale.US` keeps the AM/PM marker from depending on the device language. In the catch block I'll post the existing `myRunnable` to the handler `h` rather than touching views from the background thread. Probably that runnable is what shows the error, so I should check that it does.

The test has to reach the twelve o'clock case no matter when it runs. I'll shift the default `TimeZone` to a `SimpleTimeZone` whose offset makes local time 11:40. I work that offset out from the current UTC minute of the day and wrap it into 0 to 1440, then restore the old zone in a `finally` block so other tests are unaffected. If the minute ticks over before the activity reads the clock, local time becomes 11:41 and the offered time 12:06, which still starts with "12:". The assertion only needs the `textView_timedrop` text to start with "12:", which hour 0 would fail.

For the back-date case, after picking today's date I open the time picker from `textView_timedrop`, set 0:00, and confirm. That is midnight today, which is always in the past, even when the test runs just after midnight. Submitting must give the back-date message. Picking tomorrow afterwards keeps the rest of the flow valid. At the end, I point the app at `NO_SERVER`, submit again, and wait for "Booking not Confirm. Please Try Again", which pins down the failure path.

The booking-history fragment has the same pattern of background errors going nowhere. It also needs a check that a rating was given before sending, and the dialog should be dismissed through a reference rather than `getActivity()` on the worker thread. Its list test should count adapter rows rather than visible children.